Across the app, view lookups are written with explicit casts on every findViewById result, such as (ProgressBar) or (SubtitleView). In the custom ExoPlayer view, the orientation check also spells out the fully qualified outer class just to call getContext(). This noise makes the code harder to read, and the IDE and lint flag the casts as redundant. The cleanup should make these spots read plainly without the needless casts and qualifiers. Runtime behaviour must stay exactly the same.

Right now CustomExoPlayerView casts each lookup result except the shutter by hand: the AspectRatioFrameLayout for video_frame, the SubtitleView, the thumbnail ImageView, the CustomPlaybackControlView and the ProgressBar. The fields already carry those types, and findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target. That makes every cast redundant. The orientation branch reaches getContext() through obsanor.vcamp.vkinny.Utils.videoPlayer.CustomExoPlayerView.this. That is the same instance that an unqualified getContext() resolves to, unless an enclosing anonymous or inner class declares its own getContext. I need to confirm that before I drop the qualifier. The (Activity) cast on the context is a real narrowing from Context, so it stays.

I am removing the casts, not switching to typed helper methods or view binding. The generic signature already covers this, and the same cleanup is going into VideoListAdapter, RecordContentFragment, UploadActivity, VideoAdapter, SearchVideoActivity and RecordingActivity. One edge case matters. Without a cast, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, because inference puts the cast back in. Places that call a method on the result right away, with no typed target, still need an explicit type, so I check each call site rather than stripping casts blindly. In RecordContentFragment the (int) on Bitmap.getWidth()/getHeight() is redundant too, since they already return int.

A compile is the main check. Beyond that, I want a quick smoke test: open the video player, toggle fullscreen while in reverse landscape, and load the list screens. That confirms the views still inflate and the reverse-landscape check still holds.